Every visit screen asks LocCommandHelper for a location by passing the bare number 20003. Readers can't tell what that number means, and a typo in any one call would go unnoticed. The calls should instead say by name that they want a single location fix.

In this photo-add screen, the location request goes through LocCommandHelper.getInstance().start(ctx, 20003) in two places. One is during setup, before the camera-path check. The other is in the submit handler, when SXBLocationHelper's last latitude is still 0. The same literal appears in the refresh buttons, submit handlers, setup code and onResume methods of the other visit, fork and shop screens. The number is an opaque command code. Its meaning, probably a one-shot location request, lives only in whoever remembers it.

I'll give the value a name on LocCommandHelper itself, CMD_LOCATION_ONCE, and use it at every call site. A per-activity constant or a new helper method would scatter or widen the change. The constant has to keep the value 20003 exactly. The handling inside start() still needs a look to confirm that value is what it dispatches on. Behaviour should not change, so a test only needs to pin that CMD_LOCATION_ONCE equals 20003 and that start() still yields one location update.